Scripted test steps can tap a control only by its visible text or by raw screen coordinates. Icon buttons in Compose screens show no text, so a script has to hard-code pixel positions, which break whenever the layout or device size changes. A step is wanted that picks a text-less clickable control by its order on the screen, written as "press:" followed by its index from 0.

Today Screen can tap by text, type, or tapAt(x, y), which calls touch on the root view at fixed pixels. The only path to an icon is that coordinate step, and coordinates are brittle. So I want to walk the view tree from root(), skipping null or non-VISIBLE views, and in every ComposeView collect the semantics nodes that carry the OnClick action but show no text. A node counts as labelled if nodeTexts returns anything for it or for any descendant, because a Button usually holds its label in a child Text node rather than on itself. Without that recursive check every text button would be wrongly counted as unlabelled. I keep each match as a pair of ComposeView and node, since touch needs the owning view and the node's bounds are given relative to that view's root. I tap at the centre of getBoundsInRoot, then settle.

An index beyond the list should fail with an AssertionError giving the count and the screen's texts, so a bad script is easy to diagnose. Ordering follows tree traversal and the order of nodes(), so indexes are stable only as long as the layout is. AppHost needs a "press:" branch that parses the integer. A test should check that text buttons are skipped, that icon buttons are counted in order, and that an out-of-range index raises the error.